OrderListAdapter, which reads and writes OrderHistoryQuery.Data, is typed against names whose meaning is unclear: it implements D3, takes Al2 and AY0 parameters, writes field names with B2, and builds its inner adapter through the F3 helper. Sibling adapters for the opinion, products and product queries are being moved onto the Apollo API, and this one should match: the interface, writer, custom-scalar and object-adapter types should be Apollo's own. Reading and writing of orderList must behave as before, so cached and network responses still round-trip.

Today the class implements D3, and its a and b overrides take an Al2 writer and an AY0 custom-scalar holder. toJson writes the "orderList" key with writer.B2 and then hands value.getOrderList() to whatever F3.d(OrdersSummaryAdapter.INSTANCE, false, 1, null) returns. b loops while reader.selectName(FIELD_NAMES) == 0, so a repeated key keeps its last value, and then fails if orderList is still null. The reader side already uses the Apollo JsonReader and selectName. Besides the I70 helper behind FIELD_NAMES, only the writer, the scalar-adapter type, the implemented interface and the F3 helper still use unclear names. That makes the adapter hard to read next to its siblings, which are being moved to Apollo types in the same pass.

I'm keeping the structure and swapping names. The class will implement Adapter. The a, b and toJson parameters become JsonWriter and CustomScalarAdapters, and B2 becomes name. For the inner adapter I'm building an ObjectAdapter directly around OrdersSummaryAdapter.INSTANCE, calling toJson on write and fromJson on read. Sibling files wrap in NullableAdapter when their field may be null, or in ListAdapter for lists. They call F3.b and F3.a for those wrappers. This file only calls F3.d, with no outer wrapper, so I'm not adding one. The read path already rejects a null orderList, and wrapping it nullable here would change what is accepted. I'm keeping the same false argument that F3.d received.

One thing to check is the existing comment above the write, which talks about a "nullable adapter wrapper". The call under it builds a plain object adapter, so that wording probably needs a second look rather than the code gaining a NullableAdapter. I'll also import Adapters alongside the other types for consistency with the sibling adapters, though nothing here uses it yet. The FIELD_NAMES list and the bitMask constant stay as they are.

A test should round-trip OrderHistoryQuery.Data through toJson and b and get an equal orderList back. It should also pin three read cases. First, input with no orderList key must still fail. Second, an explicit JSON null must still fail after the loop. Third, a repeated orderList key must keep the last value. The write path should emit exactly one "orderList" name followed by the object.